The GIF favourites screen in WallpaperFragment has fallen out of step with the shared code it depends on: the GIF adapter, the API helper and the app-wide state have moved to clearer names, and the newer screens already use them. This fragment still calls the old ones, so it no longer builds with them. Several of its overrides also carry unclear names that do not match the fragment and RecyclerView callbacks they are meant to implement. Favourites should keep loading page by page, show the grid and open the details screen on tap, exactly as before.

Today the fragment calls shared pieces by names the rest of the project has moved away from. When a page comes back empty it sets endReached and calls adapter.showEnd(). It reports an unauthorised response through apiClient.showError with a string fetched via Q(...). It reads the device id from AppState.Device and refreshes the grid with adapter.j(). The other screens I'm aligning with already call markEndReached, showErrorDialog(getString(...)), AppState.device.getDeviceId() and AppState.gifItems, and they refresh with notifyDataSetChanged(). This fragment is the one still on the old names.

The overrides are the bigger concern. The view is built in a method named u0, the span lookup is an anonymous GridLayoutManager.c_2 overriding f, and the scroll listener is a RecyclerView.u overriding b. None of these names are the real callbacks. If the annotated methods don't line up with what the framework calls, onCreateView, getSpanSize and onScrolled are never really hooked, and the compiler will flag it. So I'm giving them their real names: onCreateView, setSpanSizeLookup with a SpanSizeLookup and getSpanSize, and an OnScrollListener with onScrolled that chains to super.onScrolled. The category click callback becomes onCategoryClick. It calls adapter.getPositionInList instead of positionOf, fills AppState.gifItems instead of gifDetailsList, and opens the details screen with startActivity instead of J1.

I'm keeping this a rename and not rewriting the fragment into the shape of the newer paged screens, which reload by generation and rebuild the scroll listener. That would change behaviour on a screen that already works. The aim is that it compiles against the shared code and runs as it does now.

The span rule needs care. An item takes one column only when its view type is below 1000 and it is not an ad item; everything else spans gridLayoutManager.T2(). The old check called the adapter's isHeader. I'm checking that isAdItem returns true for the same positions, because a mismatch would quietly break the layout. The position mapping is similar. Clicked positions include placeholder rows, so getPositionInList has to map against allItems the same way positionOf did, or "pos" will point at the wrong GIF. Some calls still have unclear names, such as l(), T2(), Y1(), fab.t() and recyclerView.k(). Whether those need the same treatment still needs a look at the library and base classes.

Other code has to agree with these names. The adapter must expose markEndReached, getPositionInList and isAdItem. CategoryClickListener probably has to declare onCategoryClick. AppState must hold device and gifItems, and the API helper must offer showErrorDialog. The newer screens suggest most of this is already in place. I'll search for any remaining callers of the old names so none are left behind.

A test should pin down the behaviour, not the names. An empty page should mark the end once and stop further loads. A tap on a tile should start GIFsDetailsActivity with the mapped "pos" and an AppState.gifItems equal to allItems. Span sizes should be one column for ordinary GIFs and full width for ad and special rows. The fab should show once the first visible item passes 6. And onCreateView must actually be invoked, so that the grid is inflated from fragment_wallpaper.